In the Robolectric tests, MainActivity screens started by earlier tests are never torn down. They stay subscribed and receive the broadcasts and events that later tests send, so later tests can pick up stray reactions. Each test should begin with no earlier screen still running.

Today TestSupport.launch builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns the controller. Nothing ever pauses or destroys that activity. Because each one probably registers receivers or EventBus subscriptions when it is set up, every screen left over from an earlier test still hears this test's broadcasts. Asking each test to destroy its own controller would be easy to forget and would miss tests that fail partway through. Instead I want launch to remember every controller in a static list, and one call that walks the list, drives each not-yet-destroyed activity through pause, stop and destroy, then clears the list.

The isDestroyed check matters because a test may already have destroyed its own screen, and destroying it twice should not happen. DownloadJobsTest.prepare runs before each test's setup, so it should make that call first, before it removes sticky events and clears DataDownloader's tasks. Other test classes that use launch probably need the same call, and I still need to check them. A test should show that a screen from an earlier test no longer reacts to a broadcast sent in a later one.